ProductVariantAdapter does not build. It imports binding and view-holder types from packages that do not exist in the project, and it reads views through named binding fields (ivPriceColor, tvPriceValue, ivCheckmark, cbOption) that the holders' bindings do not declare. The variant screen needs this adapter working: the colour rows must still show the swatch, the colour name and the checkmark, and the option rows must still show the checkbox label and checked state. The fix should change only which real types and views the adapter uses, not what a row looks like or how it reacts to taps.

The adapter binds two kinds of rows. A colour row parses familyColorHex into a background colour on a ShapeableImageView. If the hex is null or parsing throws, it uses the fallback drawable 2131233121 instead. It sets the colour name from model.getFamilyColorName(parentAdapter.canDeselect), shows or hides a FrameLayout checkmark from model.selected, and puts a throttled click on the root that dispatches ActionDispatcher kind 29. An option row sets a Blue3Checkbox label and checked state. None of that logic is wrong. What fails is the wiring: binding.LayoutBrandResultTypePriceBinding and checkbinding.LayoutProductVendorItemBinding do not resolve, PriceViewHolder and OptionViewHolder are not imported, and the named fields do not exist on the binding the holders expose.

I will keep the existing local names and point them at real types through import aliases. PriceViewHolder becomes app.product.variant.VariantPriceViewHolder, OptionViewHolder becomes AttributeViewHolder, and LayoutBrandResultTypePriceBinding becomes app.binding.LayoutBinding. The named fields become the binding's positional slots: third for the checkmark, fourth for the swatch, fifth for the price text, and second for the checkbox. PickupPointAttributeAdapter gets the same treatment, moving to second, third, fourth and fifth. Keeping the shared binding matches that. The alternative is a holder-local binding class that looks views up by id, the way the new ProductHistoryViewHolder does. That would need layout ids I would have to confirm, and it would make these holders differ from their neighbours.

The LayoutProductVendorItemBinding alias would point at campaign.rtt.CampaignRepository, which is unclear for a binding name. I still need to check whether anything else in this file uses that name and whether that target makes sense. The slot mapping itself is the real risk. Every access is an unchecked cast, so if slot three, four or five does not hold the FrameLayout, ShapeableImageView or TextView I expect, the row throws a ClassCastException at bind time rather than failing the build. I also need to confirm that VariantPriceViewHolder and AttributeViewHolder expose binding and parentAdapter, and that parentAdapter has canDeselect.

A test should bind a colour model three times: with a valid hex, with a malformed hex, and with a null hex. It should check that the last two both get the fallback drawable. It should also check that the checkmark visibility follows selected and that the label follows canDeselect. For option rows, it should check that the checkbox label equals model.value and that the checked state equals isSelected. Together these pin that each slot holds the intended view.